The package `unnamed` imports types under aliases. `AnnotationsTypeAttribute` is called `AnnotationsAttribute`, and in another file `TypeConstructor` is `Timeline` and `DeclarationDescriptor` is `OwnerDescriptor`. Readers have to map each alias back to the real type. I want these types referred to by their real names so the code reads plainly, with behavior unchanged.

In this file, `replaceAnnotations` on `TypeAttributes` builds a new attribute with `AnnotationsAttribute(newAnnotations)` when it adds annotations. That name is only an import alias for `AnnotationsTypeAttribute`. The alias adds nothing here. It hides the real type, so searching for `AnnotationsTypeAttribute` misses this usage. The fix is to import `AnnotationsTypeAttribute` directly and call it by that name. The early-return path and the `plus` call stay as they are, so behavior is identical.

The same pattern appears elsewhere. `AnnotationsCreator` aliases `TypeAttributeTranslator`, `TypeConstructor`, `DeclarationDescriptor`, `Annotations` and `AnnotationsTypeAttribute` under misleading names like `Timeline`. I clean those up together so the package is consistent. I need to check that no unaliased name now clashes with a local declaration or another import. Other files in the package probably use the same aliases and still need a look. A compile is the main check, and existing tests of `replaceAnnotations` and `toAttributes` should pass unchanged.